The server list row code is hard to follow because the helpers it calls have names that say nothing about what they do. One reads the current server selection. Another runs work off the main thread. A third measures a server's latency score. Neighbouring list items and the connect reporter are moving to clearer, consistent helper names, so this row has to match them or it will not build. The wanted outcome is that the row keeps the same selection check and the same background latency measurement, written under readable names.

Right now `isSelected` gets the current group from `DeciThermoShow_2.CryptoOxiHypoList()` in the cloud package and returns false unless its `type` is 0. When the latency load starts, it sets `loading` and hands a `Callable<Long>` to `com.github.shadowsocks.DeciThermoShow_2.NessEsquePolyMove(...).DemoBioExaShow(...)`. That callable calls `NessEsquePolyMove_2.IousPicoAutoHome(context, profile)`. None of these names says that one reads the selection, one runs work in the background, and one scores a server. The sibling items `ServerGroupHeaderItem` and `SmartConnectItem` are also switching to call the cloud selection helper as `GalneTor_2`, so this file would be out of step.

I only rename things. Behaviour stays the same. The cloud import becomes `GalneTor_2`, and `CryptoOxiHypoList` keeps its name, as it does in the other items. The latency test becomes `ConnectionTest.testServerScore` with the same arguments, so it still returns a `Long`. The background runner becomes `com.github.shadowsocks.GalneTor_2.NessEsquePolyMove(...).async(...)`. One catch: two different classes are now called `GalneTor_2`, one in the cloud package and one in `com.github.shadowsocks`. So I keep the shadowsocks one fully qualified, as the current code already does, and import only the cloud one. The `AsyncCallback` wiring does not change, so both outcomes should still clear `loading` as the comment promises.

Everything that uses the old names has to move in the same step, or the build breaks. A check should confirm that the file compiles against the new names. It should also pin down that `isSelected` is still true only for a type-0 selection, and that a latency result or failure still resets `loading`.